The registration upload flow is hard to read because of its local names. In the bank account info screen, callback parameters, locals and a helper carry names like `i`, `e2`, `picture4FileName`, `photoFile4` and `isFieldEmpty`. That last one returns 1 when a field is filled, which is the opposite of what it says. The upload callbacks it works with have the same problem, with names like `s`, `s1` and `volleyerror`. I want these renamed to names that say what they hold, with behaviour left exactly as it is, so the bank-info completeness check and the error paths can be understood and maintained safely.

In the bank account activity, the upload callback's `onFailure(String i, String message)` passes `i + ""` as the error text to `gotoUploadResult`. The `i` suggests an int, but it is a String code. The bank-info validation adds up results from `isFieldEmpty` for bank id, bank name, card id, branch id and branch name, then adds `hasDetailArea()`. It accepts a total of 6, or a total of 5 when the branch id is empty. `isFieldEmpty` returns 1 when `StringUtils.isNotEmpty(field)`, so it counts filled fields, and anyone reading the sum through that name will read the condition backwards. That mismatch is the real hazard here. The rest is noise: `picture4FileName`/`photoFile4` for the signature path, and `e2` in the gallery-pick catch.

I'm treating this as a pure rename. I thought about inverting the helper's logic so it matches its name, but then every term in the sum and both comparisons (`== 6`, `== 5`) would need rewriting. That risks changing which combinations pass, so I rename the helper to `filledCount` and keep its body untouched. Likewise `i` becomes `errorCode`. I'm leaving the `errorCode + ""` concatenation as it is, even though it is redundant for a String, so the value passed through stays identical, null included.

For the signature path, the logic stays the same: build `/signImg_<phone>.png`, resolve `FileUtil2.getDirectory(this, "pictureCache/")`, and put the resulting path under `"SIGNATURE_PICTURE"`. If that throws IOException, the entry is still skipped. I'm only renaming to `signatureFileName`/`signatureFile` and wrapping the long lines. One catch is the gallery branch. A comment there still says the picked image is re-encoded "into photoFile4". That probably refers to a different local in that method than the one I'm renaming, but I need to check that it still matches whatever the variable is actually called there. The `e2` to `e` rename in the catch only works if no outer `e` is in scope, and I need to confirm that.

The same cleanup belongs in the callbacks this screen works with. In PictureUploadCallback, UploadSubmitCallback and LicenseLoadCallback, `s`/`s1` become `code`/`message`, `url`/`imageUrl` or `name`/`pwd`, `volleyerror` becomes `error`, and the PictureUploadCallback and UploadSubmitCallback constructor parameters become `activity` with `this.activity`. Comments that mention `s1` need updating too, such as the one in LicenseLoadCallback's onError. The "text[code]" formatting and the "1052" check should stay the same apart from the names. Other files may hold similar names, and I should search for leftover references.

For tests, the completeness rule should be pinned down directly. All six present gives true. Five present with branch id empty gives true. Five present with branch id present but branch name missing gives false. Fewer than five gives false. Failure callbacks should still pass the code and message through unchanged. The direct-sale signature entry should still resolve to `pictureCache/signImg_<phone>.png`.